The "Mine" tab tests cover only a logged-in user who has full authority, and scanning with the camera permission granted. Two cases that real users reach are untested. The first is a logged-out visitor. They should see the "点击登录" prompt and no earnings block. Every personal entry should send them to login, while settings and feedback still open normally. The second is a columnist who lacks live authority. They should get the "my media" entry but no earnings, and "my dogs" should lead them to add a dog. Regressions in either case would currently go unnoticed.

The existing MineTest opens the mine tab through a helper, mineTab(). It then checks which screen a click leads to through opened(main, id), which returns an activity name and sometimes a "+View" suffix such as "LoginActivity+LoginView". A login helper and a mock server already exist, so I can add new scenarios without touching production code. The logged-in-with-everything path is covered. What is missing are the branches that hide or redirect entries depending on login state and account flags.

For the logged-out case, I set login status directly. I write false under "login_status" through SharedCache, which is probably the key the fragment reads; I should confirm that it is. Then I assert the "点击登录" text and that left_layout is GONE. I loop over the info, collect, my-dogs and scan entries, and each should resolve to the login screen. Setting and feedback should open SettingActivity, with feedback showing FeedBackView. Note the feedback id really is mine__feedback_layout, with a double underscore.

For the columnist case, I log in as a "shepherd_home" fixture. I set MineCenterFragment.isLogin = 1 by hand, because the real login screen would leave it that way. Then I wait for the name "牧羊犬之家" to appear. Visibility is refreshed when the tab is shown again, so I switch to home and back to mine before asserting. mine_author_layout should be VISIBLE and left_layout GONE, since the account lacks live authority. The author entry should open VideoAuthorActivity. my_dogs_layout should open LoadWebViewActivity, because this user has no dog. The fixture's server responses still need to match these flags.